In the photo gallery content activity, several names don't match what they hold. The field that stores the shared ImageCache is called pageHelper, even though it is not a page helper. The ViewPager callback parameters are also swapped or vague: onPageSelected calls its page index "state", onPageScrollStateChanged calls its scroll state "view", and the scroll offsets are "ignoreA" and "ignoreB". This makes the pager code easy to misread, and a later edit could mix up an index with a state. The names should say what each value is. Behaviour must stay exactly the same.

Right now the activity sets up an ImageCache once in its creation path, stores it in a field named pageHelper, and hands that field to every PhotoViewerFragment.newInstance call from the adapter. onPageSelected and onPageScrolled pass their first argument straight to updateFragmentCaptions. In onPageSelected that argument is the selected position, but it is named "state". In onPageScrollStateChanged the argument really is a scroll state, but it is named "view". Nothing is broken at runtime. The naming is just misleading, and the two swapped names are the riskiest part, because someone could easily pass a state where a position is expected.

My plan is to rename pageHelper to imageCache. I'll rename the onPageSelected parameter to position and the onPageScrollStateChanged parameter to state. In onPageScrolled, I'll rename the offsets to positionOffset and positionOffsetPixels, which match the listener's own vocabulary. I'm choosing plain renames over restructuring, such as caching differently or merging the caption-update calls, because the aim is clarity with no change in behaviour.

The field is private, so only its declaration, its assignment and its single use in the adapter need to change. The parameter renames are local to each method body. None of the method signatures change in type, so the @Override contracts still hold. The related gallery activity has a static FeatureFlags field named settingsHelper that is badly named in the same way, so I'll rename it to featureFlags there and update its one use in shouldShowAds. I still want to search the project for any other reference to these names, for example through reflection or string lookups, though I probably won't find one.

No new logic needs testing. A quick smoke check should confirm that:
- swiping pages still updates caption visibility,
- fragments still get the cache,
- ads gating still behaves the same.